On a fixed-layout book, a sticky note can be placed with the toolbar's sticky note tool and a tap on the page, and it is saved with its page and point. After that it cannot be seen. No icon marks it, so the reader has no way to find it or reopen it, either right after saving or when the book is opened again. A saved sticky note should show as an icon centred on its point on its fixed page. A tap on the icon should open the note, and the icon should go away when the note is deleted.

Right now FixedPageView draws the page through PageRenderer. It lays the views for the page's links over it, each at its link's box scaled from page coordinates, and it lays the bookmark view at a corner. It knows nothing about highlights or notes. On the fragment side, loadAsset only hands the page its links. drawNote and deleteHighlight are empty. So a sticky note saved through the popup goes into the host's store and never reaches the page. That is the whole gap: the page holds no notes and nothing tells it to.

The page needs a setNotes method next to setLinks. It takes the page's highlights and replaces whatever note views it had. A full replace each time is simpler than tracking single adds and deletes. It also lets drawNote and deleteHighlight both do the same thing: ask the SDKManager for getAllHighlightVO of that folio and hand the whole list back to the page. A null list just clears the icons. Only sticky notes get icons, meaning highlights that have note text but no highlighted text. Ordinary highlights and highlight notes on fixed pages are a separate matter, and I skip them here.

I use the existing NoteView for the icon rather than a plain view. It already carries the HighlightVO, accepts a listener, and is what the reflowable side probably uses for the same purpose. I set it up with setData(highlight, false). I'm not certain what that boolean flag means, so it still needs a look. If the highlight has a non-empty colour, that colour becomes the icon's background. Color.parseColor throws on a bad string. I assume stored colours are valid hex, as they are elsewhere in the app, but that is worth keeping in mind. The tap goes through GlobalDataManager.broadcastNotetaped with the note's data, which should route to the same popup the reader uses for editing, so opening and deleting from the icon reuse the existing flow. There is nothing to do on drag.

For size I want the icon to match the engine's note icon: the integer resource note_highlight_ic_size, scaled by densityDpi over PlayerUIConstants.BASE_DPI. The icon does not scale with the page, unlike links, because it is a tappable marker and not page content. In onMeasure each icon is measured exactly at that side, and its text size is set to 0.7 of the side so the glyph fits. In onLayout the note's x and y are scaled and offset by pageLeft and pageTop the same way link boxes are, then shifted back by half the side so the icon is centred on the point. Near an edge, part of the icon may lie outside the page area. That is acceptable.

The fragment changes are small. loadAsset sets notes alongside links, so a reopened book shows them. drawNote refreshes the note's folio page if it is currently built. deleteHighlight calls drawNote, and since the note is already gone from the host's list, its icon disappears. If pageView returns null, meaning the page is not built, nothing happens. The next loadAsset picks the notes up.

The test should pull the existing placement steps into a helper and check three things. First, right after saving there is a shown NoteView carrying the note's text. Second, after closing and reopening the book, that icon's horizontal centre sits at the middle of the page's width within a small tolerance, and a click on it opens the note popup with the saved text. Third, once the note is deleted, its icon is gone.